The account database cannot yet serve the new account screens and SDK entry. Code that stores extras under one encryption of the account name and reads them back under another finds nothing. Callers also need three things: to check whether a key exists in the meta table, to save a signed-in account with its user id, password, state and phone in one step, and to delete an account so that its tokens and extras go with it. Each should report success as a plain boolean.

The extras lookup in DBDataStorage encrypts the account name with CipherUtils.encrypt before querying EXTRAS_TABLE_NAME. The stored names, and the AuthDataStorage queries being updated alongside, use CipherUtils.encryptAes. While the two forms differ, the lookup cannot match a stored row, so it switches to encryptAes. The helper class is now referred to as DBDataStorage$DatabaseHelper, matching AuthDataStorage. The reason for that form is unclear, but it has to agree everywhere.

For saving, I reuse addAccount and setUserData instead of writing rows directly, so the name encryption stays in one place. The fields go in as name/value pairs under "Userid", "Password", "State" and "Phone", and null values are skipped. A null name returns false at once. The result is true when userid is null, or when the "Userid" extra reads back equal to what was passed, which confirms the write landed. For the key check, I wrap getMetaValue and treat a non-null value as present.

For removal, I delete from ACCOUNTS_TABLE_NAME by encrypted name and AccountTypeUtil.getAccountType. I rely on the accountsDelete trigger to clear authtokens and extras instead of deleting from each table by hand, and I should confirm that trigger exists in the schema. The result is true only when at least one row was deleted. Both helpers catch exceptions, return false, and close the helper in finally.

Tests should check that a saved account's extras read back through the corrected lookup. After removal, tokens and extras should be gone and a second removal should return false. The key check should be false for a missing key. A null name on save should return false without writing anything.